Calling resetColor on GradientTextView stores the new start and end colors and redraws, but the text keeps showing the old gradient until some later layout changes the view's bounds. New colors should appear as soon as they are set, without waiting for a resize.

Right now the LinearGradient shader is built only in onLayout, and only when changed is true. It runs from 0 to getHeight() using mStart and mEnd. resetColor updates mStart and mEnd and calls invalidate(), but invalidate only triggers a redraw, not a layout. So the paint still holds the shader made from the old colors, and the view redraws it unchanged. Its javadoc even admits this.

The fix is to build a new shader inside resetColor from the current height, then invalidate. Calling requestLayout instead would not help, because onLayout skips the rebuild unless the bounds actually change. If resetColor runs before the first layout, getHeight() is 0 and the gradient is degenerate. That case is probably fine, because the first real layout comes with changed set and rebuilds the shader. I also need to correct the comment in onLayout and the javadoc. A test should set the colors on an already laid-out view and check that the paint's shader reflects them right away, with no change in bounds.